The per-cell data behind a table cell's remote-selection overlay goes by different names in different places: the cell view, the state store, the table view model and the overlay binding. It should be one clearly named type describing a collaborator's cell selection, so the pipeline is easier to follow.

Right now the table cell view collects `viewModel.state` as a `Map<Int, CellState>` and hands each entry to `updateCell`. That method checks `isVisible()` and inflates the overlay binding once per index. The same value is called `ComponentState` in `ComponentStateStore` and in `applyToCell`, and `SelectionViewModel` in `SelectionBinding`. The data is always the same: visibility, label text, and two colours for a remote collaborator's selection. A reader can't tell these are one thing. A typealias would keep the mismatched names alive, so I want one data class in a `selection` package. The store's flows, `putComponent`, `applyToCell`, `setViewModel`, and this view's collector and `updateCell` should all use it directly.

`SelectionBinding.setVariable` casts whatever arrives for `BR.selection`. If any caller is left on an old type, that cast throws `ClassCastException`, so every producer has to move together. In `updateCell`, I still need to check that the `isVisible()` call and any other field reads match how the new class exposes its properties. Behaviour should otherwise stay the same: every emission re-applies the whole map. A test should push a value through `applyToCell`, check that the collector receives it, and check that the overlay binds the visibility, text and colours.